Calling the public table-update method in the database adapter overwrites every row in the table, not just one. For the settings table this can wipe out other settings. Updating should change only the row whose settings key matches the values given, and saving a setting should behave the same way.

Right now `updateTable` calls `db.update` with a null where clause, so it rewrites every row in whatever table it is given. The settings save path avoids this with a private `updateSettingsKey` helper that filters on `settingsKey = ?`. Any other caller of the public method still hits the update-everything behaviour. I don't want two update paths where only one is correct. So I'll make `updateTable` itself filter on `settingsKey`, taking the key from the `ContentValues`. Then I can drop the helper and have the settings save call `updateTable`. If zero rows match, the save still falls through to `insertToTable`.

This ties `updateTable` to tables that have a `settingsKey` column. Any other callers, especially ones using other tables, still need a look. If the values lack `settingsKey`, the bind argument is null, which probably fails inside SQLite binding. Unlike the helper, `updateTable` has no try/finally around `close()`. A test should store two settings, update one, and check the other is unchanged. It should also check that an unknown key leads to an insert.